The codebase still obtains its loggers through `LoggerFactory3`, and the migration to `LoggerProvider` has not reached `KeypadUpdatingViewModel` yet. Move it to the new entry point, in step with the other view models, fragments and view holders, so logger creation goes through one consistent API.

`KeypadUpdatingViewModel` imports `unnamed.LoggerFactory3` and builds its companion-object `LOGGER` from `LoggerFactory3.getLogger(KeypadUpdatingViewModel::class.java.simpleName)`. The same pattern appears in `KeypadCheckingUpdatesViewModel`, the bridge setup view models, the schedule view holders and several fragments, and all of them are switching to `LoggerProvider` together. Leaving this class on the old factory would keep a stray dependency on the name being retired and block its removal.

The fix is a straight rename of the import and the call. The class name stays the tag, so log output should read the same, assuming `LoggerProvider.getLogger` takes the same string argument and returns the same kind of logger. That is probably the case, since other call sites keep their `Logger4` type annotations, but it is worth a check. No tests are needed beyond the module compiling. I should still search the project for any remaining `LoggerFactory3` references so none are left behind.